The survey dialog code still goes through in-house wrappers for the Google Play in-app review request and through opaque lifecycle overrides (R0, u1) that hide what happens on fragment creation. Call the Play review API and standard AndroidX Fragment callbacks directly, so the review prompt request and instance retention behave like the platform documents and the code is readable and maintainable.

Right now SurveyDialogFragment asks for a review through ReviewClients.create(activity).requestReview(), gets back a ContinuationTask, and attaches a ReviewRequestListener as both success and failure listener, with failures caught and logged under "IBG-Surveys". Its creation hook is a final override named R0 that calls super.R0 and then u1(). What R0 and u1 really are is unclear from the names. From how the sibling fragments are being reworked, R0 is probably onCreate and u1 probably setRetainInstance(true). I will make that explicit by overriding onCreate, calling super.onCreate, and calling setRetainInstance(true). I will swap the wrapper for ReviewManagerFactory.create(activity).requestReviewFlow(), which returns a com.google.android.gms.tasks.Task, and register the same ReviewRequestListener through addOnSuccessListener and addOnFailureListener. The try/catch and the log message stay as they are.

This only works if ReviewRequestListener implements the Play Tasks OnSuccessListener and OnFailureListener interfaces. That still needs a look, or it needs changing along with this. SurveyPresenter has to move to ReviewInfo and launchReviewFlow so the requested info can be passed to the launch. The other survey fragments need the same onCreate, onDestroy and onDestroyView renames. A test should check that onCreate retains the instance, and that a request failure reaches the handler and never crashes the dialog.